The live video player doesn't follow the phone's orientation. Turning the phone sideways doesn't switch the video to landscape, and turning it back doesn't return to portrait. Viewers expect the player to rotate with the device, as other video apps do.

Today `onCreate` in `Activity_player` builds the `PlayerHandler` and then reads `devInfo`, but nothing listens to the device's motion. Orientation only changes through the player's own controls. I want to register accelerometer listeners in `onCreate`: an `OrientationSensorListener` that posts to `handler`, and a second `OrientationSensorListener2`. Both go on the same `SensorManager`/`Sensor` pair, held in `sm`/`sm1` and `sensor`/`sensor1`, at `SENSOR_DELAY_UI`. The first must be created after `handler` exists, because it posts messages to it. The existing comment already says the handler has to be ready before anything posts to it. How the two listeners divide the work, and where the `sm`/`sensor`/`listener` fields are declared, still needs a look.

Registering means `onPause` must unregister both listeners. Otherwise they outlive the activity, which already calls `finish()` there and sets `countThreadBreak`. A test should send accelerometer events through Robolectric's sensor shadows and check that the player's requested orientation changes. It should also check that after pause no listener is left registered on the sensor manager.